Code that reads fields from an OperationResource (its base info, launch info, business info, icon info and link info) no longer compiles. OperationResource now exposes this data through getter methods and not through Kotlin properties. Every caller needs to follow that, including Service's equals and hashCode. Comparison and hashing must behave exactly as they did before.

Service has a custom equals that compares several fields. For its resource, it also compares resource?.baseInfo?.uniqueId and resource?.launchInfo?.frequencyCtrlInfoList. hashCode mixes in the same two values. OperationResource probably now exposes this data only through getBaseInfo() and getLaunchInfo(), so the property-style access no longer resolves. The same pattern appears across the adapter, tracker utils and view model. I switch every access to the explicit getter calls and change nothing else.

I keep the safe-call chains as they are. resource is nullable, and the ?. operators after getBaseInfo() and getLaunchInfo() stay too, so a null resource, or a null result from either getter, still compares as equal and hashes to 0 just as before. equals and hashCode must stay in step: both read the same uniqueId and frequencyCtrlInfoList. A test should check that two Services with equal uniqueId and frequency lists are equal and hash the same, and that a null resource on both sides still counts as equal.